The navigation controller still exposes cryptic single-letter calls: `f()` for the current destination, `.j` for its id and `l(...)` for navigating. Callers in click handlers, the main activity and the test helpers are hard to read and easy to misuse. The type and its members should carry descriptive names.

In this click listener, the details case calls `findNavController(target.P()).l(R.id.details_fragment_to_search, null, null)` to move to search. The explore case reads `navController.f()` and `.f().j` to check that the current destination is `R.id.explore_fragment` before it calls `l(R.id.explore_fragment_to_browse, bundle, null)`. The names say nothing about intent. MainActivity already mixes `navigate` with `f().j`. I'll move everything to the `NavController` type with `getCurrentDestination()`, `.id` and `navigate(...)`, keeping the same arguments, null checks and guard.

This is a pure rename, so no behaviour should change. The null check on the current destination stays, and the explore guard still compares against `R.id.explore_fragment`. Other callers need the same treatment: AppUtils.navController's return type, Error.showError, MainActivity's bottom-nav handler and destination listener, and the Screens test helper. The odd `P()`/`N()` fragment accessors fall outside this rename. Tests should check two things: a click from explore lands on browse with `key_source_id` set, and `Screens.destination` still reports the current id.